The unlock test in the video module does more than check the lock countdown dialog. It builds a fake reward-video ad network: it installs an ad config, registers an adapter built from a reflective proxy over ad-library classes with unclear names, and drives the video's show and completion callbacks by hand. The test is really about the lock dialog counting down, handing off to the unlock action, and the success dialog showing the right episode ranges. I want it to check only that, so that changes inside the ad library cannot break it and it stays easy to read.

Right now `lockDialogCountsDownPlaysTheUnlockVideoThenShowsTheRange` calls `playRewardVideosFromFakeNetwork(300)` before it builds the `LockVideoCountDownDialog`. That helper creates an `AdConfigModel` with a single reward-video `AdPosItem` at position 300 and advertiser 9001, and passes it to `AdConfigManager`. It then registers an adapter on `NativeAdManager`. The adapter is a `Proxy` over an interface named `t`. When `fetchRewardVideoAd` is called, it casts the fourth argument to `m` and hands it a `CachedVideoAd` whose `showInternal` fires show, completion and close at once. The listener's `showVideo` records the event and calls `RewardVideoManager.getInstance().loadVideo(300, activity, ...)`. Only the callback of that call opens the `LockVideoSuccessDialog`.

So the test couples the dialog's behaviour to several ad-library singletons and to the exact argument order of one interface method. The names `t` and `m` are unclear, and the proxy depends on `args[3]` having a particular type. It also registers global state on `AdConfigManager` and `NativeAdManager` and never clears it. All of this sits in the video module's test, but the thing it exercises belongs to the ad library.

The unlock action sits behind the `VideoActionListener` that the test supplies itself. That means the test can take the place of the video player directly. In `showVideo` I can record the `VideoEvent2` and open `LockVideoSuccessDialog(activity, null)` right away. I considered keeping the fake network and moving the helper into a shared test utility. That would still tie this test to the ad library's internals, so I'll drop it. If the reward-video flow needs coverage, it belongs in a test for the ad library.

Everything the test asserts afterwards stays the same. The catalogue is still opened and dismissed first. The events list is still filled through `showVideo`. The latest dialog must still be a `LockVideoSuccessDialog`, showing "恭喜您已解锁6-10集" in `videoName` and "再看1个广告解锁11-12集" in `lockDec`. The countdown handling between building the dialog and checking the success dialog also stays as it is. The success dialog is still opened from inside the listener, so it only appears if the countdown actually reaches `showVideo`, and the test still pins down that hand-off. I'll rename the test to `lockDialogCountsDownToTheUnlockVideoThenSuccessShowsTheRange` to reflect this.

With the helper gone, several imports are no longer used and should go: `android.app.Activity`, `java.lang.reflect.Proxy`, and the commonlib imports for `m`, `t`, `NativeAdManager`, `AdConfigManager`, `AdConfigModel`, `CachedVideoAd` and `RewardVideoManager`. `PreferenceUtils` and the remaining imports stay. I should check that no other test in this class relied on the ad config that the helper used to register as a side effect.